Several activities use bare magic numbers where the Android framework has named constants. They return 0 from setStatusBarColor, pass 0 as the SharedPreferences mode, and compare SDK_INT against 21. The code works but is hard to read and gets flagged by lint. Replace these with the framework's named constants so intent is obvious, with no change in behaviour.

In SettingActivity, setStatusBarColor returns a literal 0. The logout branch for btn_exit_login opens the "setting" preferences with getSharedPreferences("setting", 0) and then clears them. A reader has to know that 0 here means a fully transparent color and private mode. The same pattern shows up in RegisterActivity, SplashActivity and WebActivity4. WebActivity4 also gates setMixedContentMode on SDK_INT >= 21. I'm switching these to Color.TRANSPARENT, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, adding the Color and Context imports where they're missing.

Each of these constants has the same value as the literal it replaces, so nothing at runtime should change. The "setting" file still opens in the same mode, and the status bar color passed to BaseActivity keeps the same integer value. Other activities probably repeat the pattern and should be checked too. A full test isn't really needed. A quick check that logout still clears the saved name and that the status bar looks unchanged is enough.